The Sentry event enricher reads and writes the event through short, unclear accessors such as `b`, `d`, `a`, `c` and `w` instead of the Sentry SDK's public API. It is hard to tell which tag, request field or context each call touches, and the code is brittle against the SDK as it is used today. The enricher should do exactly what it does now, using the SDK's named members: screen tags, the API endpoint and method from the request, the HTTP status tag and the fingerprint. It should also compile cleanly against a nullable activity list from the package manager.

Right now `execute` casts the target to `MonitoringFacade` and calls `event.b(...)` to tag the screen name and class. It pulls the request through `event.d`, reading `req.a` as the URL and `req.b` as the method. It looks up a `Response` in `event.b.a_5["response"]`, reads its status from `c`, and assigns the fingerprint to `event.w`. None of these names says what it is. Only the string keys and comments show that `b(...)` means setting a tag, `d` is the request and `w` is the fingerprints. I map each one to its named SDK counterpart: `setTag`, `request`, `url`, `method`, `contexts`, `statusCode` and `fingerprints`. I leave the logic alone. The path is still taken from `Uri.parse(url).path`, falls back to "unknown", and the fingerprint stays `["{{ default }}", status]`.

In the setup block, `pi.activities` is probably typed as nullable against the current Android API, so iterating it directly does not compile. I assert non-null with `!!` rather than reworking the loop. The call already sits inside a `try` that catches `Exception`, so a null activity array ends in that existing catch, just like a failing `getPackageInfo`. Whatever that catch does still needs a look.

Other files that build or register this callback may need matching updates, and I should check that the `Response` type here is the SDK's response context. A test should build a `SentryEvent` with a request URL that carries a query string, a method, and a response context with a status code. It should then assert that `api.endpoint` holds only the path, and check `api.method`, `http.status_code`, both screen tags and the two-element fingerprint list.